Customers who buy a CariPromo voucher have no screen in the app for the e-voucher. They cannot see the product, merchant, expiry time, redeem code or whether the voucher is active, used or expired, and they cannot start a redemption from it. That screen is wanted. Every existing ticket screen that uses the same ticket view contract, including the Lockey ticket view, must keep building and behaving as it does now once the contract grows.

The Lockey ticket view implements TicketContract.View. Its message callbacks for CariPromo detail, order change, payment cancellation, transaction order lookup, Gila Diskon redemption and Lockey payment change all take a nullable String. Almost all of them are TODO stubs. The only one with real behaviour is failedChangePaymentLockey, which shows the message in a short Toast. I want the new CariPromo e-voucher activity to implement the same contract and receive these messages as plain non-null Strings, so I am tightening those parameters in TicketContract.View. Kotlin requires an override's parameter nullability to match the interface exactly. That means every implementer has to follow: this Lockey view, TicketViewActivityNewest, TicketViewMobiPass and TicketViewMotoPay, plus possibly others that still need a look. The other option was to leave the parameters as String? and add null fallbacks in the new screen, but a non-null contract is the cleaner choice for new code.

The risk sits in the presenter. If TicketPresenter passes a message taken straight from an error body or exception, that value can be null. It would then fail at the non-null parameter instead of arriving as a null Toast text. I need to check that TicketPresenter gives a fallback text on every path that calls these callbacks. A test should drive the presenter's failure paths with a missing error message and confirm that a non-null text reaches the view. It should also confirm that the Lockey payment-change failure still shows its Toast.